In ThemeHomeFragment's view-binding setup, the local that holds the id being looked up is called i10. That name says nothing about its job: it is the id reported when a required view is missing. Give it a clear name so the binding code is easier to read and maintain.

At present createBinding inflates fragment_theme_home, sets i10 to R.id.recyclerList, and looks that view up. If it is found, i10 becomes R.id.statusPage and that view is looked up next. When both exist, it returns a FragmentThemeHomeBinding. Otherwise control falls through to the NullPointerException, which uses i10 to name the view that was not found. The variable works, but its name hides this purpose, so the comment above it has to explain it. I am renaming it to missingId, to match the same binding pattern in HomeFragment and the other renames being made alongside it.

This is a rename only. The lookup order, the exception message text and the returned binding stay the same. The comment needs updating to use the new name, and every assignment and the getResourceName call must switch over together. A test could still check that each absent view produces an exception naming the right resource.